Several location classes import PlaceLocation under the alias Location2. The "2" suggests a second, different location type, which confuses readers and makes the code harder to search. Signatures and casts should name PlaceLocation directly, consistently across the presenter and fragments, with no change in behaviour.

In LocationPresenter2, PlaceLocation comes in under the alias Location2. That alias is what getFrequentLocations returns and what onLocationPicked takes. An alias is only a second name for the same type, so nothing breaks. But a reader can't tell what Location2 is without checking the import, and searching for PlaceLocation misses these uses. PlacesSearchFragment and LocationTabsFragment use the same alias, so I'll drop it in all three. Renaming the class itself would touch far more code than needed. I'm leaving the DistanceResponse and DistanceCallback aliases alone because they aren't part of this confusion.

Since the types are identical, the overridden signatures still match whatever the contract interfaces declare. Once the alias is gone, I still need to confirm that PlaceLocation resolves in each file, either through the same package or a plain import. No behaviour changes. The existing checks should still hold: onLocationPicked acts only for FROM and TO, and the adapter's getItem result still casts correctly. A clean compile plus those checks is enough.